The startup tests check two cases: a rider with no stored token goes to registration, and a signed-in rider goes home. Nothing checks a stored token that the server rejects. Startup should end that session and open the registration graph, and a test should hold that behaviour in place.

StartupViewModelTest currently drives `startup(auth, preferences, navigation)` and reads the first route from the NavigationController. It covers two outcomes: no token leads to "registrationGraph", and a valid signed-in rider's user loads and the home graph opens. What is missing is the case where a token is stored but the server refuses it. In that case startup probably tries to load the user, gets an auth failure, and has to fall back to registration instead of hanging on splash or opening home.

I'll add a test that saves an "expired" access token through rider.preferences. It runs inside runBlocking because saveAccessToken suspends. The test then builds AuthRepository against the rider's real UserApi and preferences, so the backend actually rejects the token and nothing is stubbed. It asserts the first route is "registrationGraph". I'll also update the class doc to name the third case. Whether the stored token is cleared afterwards is worth checking separately.